The Java home screen cannot start the bottom-ad countdown as a coroutine. It needs to launch it with `new BottomTextCountdown(activity, null)`, the same way it launches other home-screen coroutine blocks. The R import should also point at `com.x.best.vpn.R`.

Today BottomTextCountdown is a plain class that takes the activity and has a suspend run() that swaps the bottom ad for a scripted countdown. Java cannot call a suspend function directly. It also cannot hand this object to a launcher that expects a CoroutineScope-receiver block. So the Java caller has nothing to pass. The sibling helpers (ConnectToCountryCoroutine, PreConnectCarouselCoroutine, VpnPermissionResultCoroutine) are all being given the same shape. Following one convention keeps the Java side uniform.

I'll make the class implement the two-argument function type (CoroutineScope, Continuation) -> Any?. I'll add a secondary constructor that takes a Continuation and ignores it, which matches the `new X(activity, null)` call. invoke starts run through startCoroutineUninterceptedOrReturn, so a suspension returns COROUTINE_SUSPENDED and resumption goes through the caller's continuation. Since the block starts uninterceptedly, the launcher still needs to put it on the main dispatcher, because run touches views. The R package moves to com.x.best.vpn. A test should launch it from Java and confirm the countdown runs and that cancelling it stops it.